The completion listener in the preview controller does not line up with the types around it. It holds a PlayerSlot, though the preview code now models a slot as PreviewSlot backed by an ExoPlayer, and its output callback takes an app-specific signal type rather than the media3 analytics EventTime. Align it so it compiles and wires up cleanly with the preview slots.

Today CompletionListener holds a PlayerSlot field named onCompletion and is built from one. Its onOutput takes an OutputSignal and the output object. It checks that output is non-null and then sets onCompletion.isPrepared to true. The slot class callers actually build is PreviewSlot, now backed by an ExoPlayer. Kotlin callers can keep writing PlayerSlot through a typealias, but Java code like this listener cannot use the alias. So I switch the field and the constructor to PreviewSlot directly. The first onOutput parameter becomes media3's AnalyticsListener.EventTime, and I drop the OutputSignal import.

The behaviour stays the same. Any signal marks the slot prepared, and a null output throws from checkNotNullParameter before the flag is set. Whether OutputListener's declared signature also changes to EventTime still needs a look, because the @Override must match. A test should cover both cases: a non-null output sets isPrepared, and a null output throws and leaves the flag false.